The owner/controller accessor for the logged-in user is being renamed to make clear that it returns the current session user rather than some edited user. The reload hook on the owner is also being renamed. Every caller, including this document workflow status panel, must move to the new names so the build keeps compiling and privilege checks behave the same.

This panel talks to its owner in two places. reloadItems calls owner.reloadDocumentWorkflowStatuses(this). The right-click handler checks owner.getUser().hasPrivilege(63L) before building the popup menu, and only when selectedStatus is not null. The owner-side API is probably changing to getCurrentUser and showDocumentWorkflowStatusPage. The new user name makes the distinction clearer in spots like the signature listener, where the client's logged-in user differs from panel.user. So these calls have to follow the new names. I'm not adding compatibility shims here. The rename runs across many panels, dialogs and table models, and each call site just switches names.

The behaviour should stay identical. Privilege 63 still gates the popup. A double left-click still opens onEdit when a status is selected. Reloading should still refresh this panel through the owner, and I still need to confirm that showDocumentWorkflowStatusPage really rebuilds or refreshes the list rather than doing something else. A test should check that a user without privilege 63 gets no popup on right-click and that reloadItems still asks the owner to refresh.